Several checks in the map screen's activity compare against bare integers (the camera-move reason 1, the grid orientation 1, and result code -1), with comments explaining what each number means. This is easy to misread and breaks silently if a value is mistyped. Replace these magic numbers with the framework's named constants so the intent is clear from the code itself and the explanatory comments are no longer needed. Behaviour should stay exactly the same.

Today onCameraMoveStarted tests reason == 1 and relies on a comment to say this is a user gesture. setupSightsGrid passes 1 as the GridLayoutManager orientation, with a comment saying that means vertical. The activity-result handling for request codes 202 and 203 compares resultCode to -1, and only the 202 branch has a comment calling that RESULT_OK. The 203 branch has no such note, which shows how easily these numbers lose their meaning. The fix is to use GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE, RecyclerView.VERTICAL and RESULT_OK, which the activity inherits. Then the comments that only translated numbers can go. I keep the comment saying only gestures, not code-driven animations, set moving, because it explains the intent and not the value.

I could define local constants, but the platform already provides them, so duplicating them would add a second source of truth. The request codes 202 and 203 stay literal here. They are app-defined and the 203 comment already ties it to onNavigateToSight, so I leave them alone. I need to check that GoogleMap and RecyclerView are imported in this file and add the imports if not. Behaviour shouldn't change, since the constants have the same values. A test that simulates a gesture-reason camera move, and an activity result with RESULT_OK for each request code, should still set moving and refresh the tour or the selected sight as before.